MapCollectionView reads the backing store through expressions like (this.map.store).count and (this.map.store).indexOf(key), and once through (views.store).indexOf(object). The extra parentheses add nothing and make the code harder to read. They also suggest, wrongly, that a cast or a precedence issue is involved. The class should read plainly, with ordinary member access on the store throughout. The aim is a cleanup that changes no behaviour of any view method: clear, contains, hashCode, isEmpty, remove, size and toArray must all behave exactly as they do now.

Every method in MapCollectionView switches on kind. Case 0 is the entry view and the default branch is the key view. Each branch apart from the entry view's toArray branch, which throws, reaches the backing map's store to read count, call indexOf or call clear. In each of those places the field access is wrapped in redundant parentheses, for example (this.map.store).count. The same pattern appears in remove through a local, where it is written as (views.store).indexOf(object). Java's member access is left-associative, so this.map.store.count already parses as ((this.map).store).count. The parentheses contribute nothing, and a reader can mistake them for a leftover cast or a hint that store is being coerced.

I'll drop the parentheses at each site and leave the expressions otherwise intact. That covers clear in both branches, contains for the entry key lookup and the key view lookup, the two hashCode loops that start at count - 1, isEmpty, remove, size and the count read in toArray. I considered collapsing the identical case 0 and default branches in clear, isEmpty and size, since they do exactly the same thing. I'm not doing that here. The per-kind switch shape is consistent across the class, and the comment in clear already explains that both kinds empty the map. Folding branches is a separate decision, and this change should stay purely syntactic so it is trivially reviewable.

There are no edge cases in the semantic sense. No evaluation order changes, no null handling changes, and the loop bounds stay at this.map.store.count - 1 down to 0. The one thing to confirm is that store is a field, and that no call or cast had been stripped from inside the parentheses, because that would change the meaning. Each site shows a bare field access, so removing the parentheses is sound. No other file needs to change, since the class's signatures and fields are untouched.

Existing tests for the map views should pass unchanged. If coverage is thin, a test worth pinning down builds a small map and then checks the following. Size and isEmpty agree with the entry count for both views. Contains finds present keys and matching entries, and rejects an entry whose value differs. Remove on the key view deletes a present key and returns false for an absent one. The entry view's hashCode equals the sum of key hash XOR value hash with nulls as 0, and the key view's hashCode equals the sum of key hashes. Clear through either view empties the map.